When a script step taps a view by id or clicks a view by its text, nothing happens if the target has no click listener. Tabs, list rows and views that read touch gestures are clickable but never receive the tap. Taps and clicks should work on these views the way a real finger would, so scripted runs can drive such screens.

Right now the "tap" verb calls performClick on the view it finds by id. The "click" verb looks up a view by its text, climbs to the first ancestor that hasOnClickListeners, and calls performClick there. That misses two kinds of view. Some views are clickable but handle the tap themselves rather than through an OnClickListener, like a tab or a list row. Others only react to touch events. For these, listening stops at no ancestor and falls back to the text view, and performClick reaches no handler, so the step fails without any error.

I'll widen listening so it also stops at a view that isClickable. I'll also route both verbs through one small press helper. It calls performClick when a listener exists, and otherwise sends a real touch down and up through the existing hold helper, with 50 as the hold argument. A synthetic touch is what a finger does, so it reaches gesture detectors and the view's own click handling. Keeping performClick for the listener case keeps the current behavior there. A test should check that a tab and a gesture-only view respond to both verbs, and that an ordinary button still fires its listener exactly once.